The setters and the full constructor of RoundedRectBoundary take parameters named `d` or `v`. In an IDE or generated docs, such as a hint showing `setHeight(double v)`, nothing says what the value means. The five-argument constructor is the worst case, since its last `double v` is the corner radius. Parameter names should describe their values so callers can read signatures without opening the body. Behaviour must stay exactly the same.

Right now `setCornerRadius(double d)`, `setHeight(double v)`, `setWidth(double v)`, `setX(double v)`, `setY(double v)` and the constructor's trailing `double v` all hide what they hold. I'll rename each parameter after the field it sets: `cornerRadius`, `height`, `width`, `x`, `y`. Assignments then need `this.` to target the field, which they already use. The subtle part is the derived center updates. In `setHeight`, `centerY = y + height / 2` reads `height` after `this.height` is assigned. Once the parameter is called `height`, that name means the parameter instead of the field, but both hold the same value at that point, so the result is unchanged. The same holds for `width` in `setWidth`, `x` in `setX` and `y` in `setY`. `setX` still reads the field `width` and `setY` still reads the field `height`, which are not shadowed. I'm not renaming the fields or adding prefixes, because matching names plus `this.` is the usual Java idiom, and the Point3F cleanup done alongside this uses the same style.

The constructor already names `x, y, width, height` descriptively and passes them to `setBounds`. Only the last argument becomes `cornerRadius`. The Javadoc note on `setCornerRadius` about `apply` dividing by the radius stays as is. A test should build a boundary, call each setter, and check the getters and the recomputed centers against known values, such as y plus half the height. That catches any accidental mix-up between field and parameter.